When loading the attention tags list fails, the screen gives no feedback. The pull-to-refresh spinner can keep spinning, a failed load-more stays stuck, and the user isn't told anything went wrong. A failed request should stop the loading indicators and briefly tell the user about the network problem.

Right now `getDataFail` in the activity is empty. The presenter's `onFailure` callback is also empty, so a failed request changes nothing in the UI. If the user pulled to refresh, `refreshLayout` stays refreshing. If the failure came from a load-more, `courseAdapter` never leaves its loading footer. The presenter needs to call `mvpView.getDataFail` with a network error message, guarded by `isAttach()` so a detached view is never touched.

In the activity I stop the spinner only when `refreshLayout.isRefreshing()` is true. I call `courseAdapter.loadMoreFail()` only when `isLoadMore` is set, so a plain refresh failure doesn't mark load-more as failed. Then I show the message in a short Toast. A test should check three things after a failure: the spinner stops, load-more shows as failed only on the load-more path, and the Toast appears.